Photo upload code decides whether a photo is still pending, and whether to copy a local file into the image cache, using a UrlHelper path check. That check must be the same one the upload manager uses, so these decisions cannot drift apart.

In PhotoUploadCallback, two decisions rest on UrlHelper.isLocalPath combined with FileUtils.isFile. The first marks the batch as not completed while a photo's URL still points at a file. The second copies the file at key into the cache path from CachePathResolver.resolveCachePath. PhotoUploadManager makes the same kind of check before calling uploadPhoto. I am moving all three call sites to UrlHelper.isRemotePath, so the callback and the manager decide "is this a file to upload" the same way. Adding a new helper instead would leave the sites free to disagree.

I still need to look at what isRemotePath returns for an on-device path. The comment here says a photo still pointing at a local file is pending, and the FileUtils.isFile guard only passes for files on disk. If the helper's result does not match that meaning, the pending flag and the cache copy will both be wrong. A test should cover three cases: a photo with an existing local file stays pending and is uploaded, an uploaded photo with a remote URL counts as completed, and the cache copy happens only when the source file exists.